The show module has redundant explicit casts in several places, for example a cast to ShowComment on the result of getShowReplyById in the comment-permission check. They add noise, trigger compiler warnings and hide the real types. They should be cleaned up without changing behaviour.

In the permission check for comment operations, the code casts the result of showCommentManager.getShowReplyById(commentId) to ShowComment in two branches. One branch handles the ShowComment_Add authority. The other checks whether the current user is the reply author. The cast is probably redundant, because the method most likely already declares ShowComment as its return type, though I still need to confirm that signature. If so, dropping the cast leaves the null check and the getReplyId comparison exactly as they are.

The same kind of cleanup is needed in related classes. These include the cast on a typed list element in the DAO, the String cast on a query parameter, the ShowpostVO and String casts on map lookups, the cast on Collections.emptyList, and an unnecessary local return variable. A vague local name, temp, should also be renamed. None of this should change logic. If the declared types are right, it all still compiles and the existing permission tests still pass.